Several Robolectric test classes in the app's test suite each carry their own private copies of the same small view helpers. These read a TextView's text by id, find a variant row's plus or minus quantity button, lay a RecyclerView out and gather its row texts, and put a catalogue variant in a cart. The copies drift apart and make each test file longer. The tests should share one set of these helpers, reachable from every test class, so the catalogue, farm, wallet, subscription and content tests all read and act on screens the same way.

The catalogue test class defines five private static helpers. quantityButton takes the parent row of the count field carrying the variant id and returns child 2 for plus or child 0 for minus. layOut measures and lays a RecyclerView at 1080 by 20000. rowTexts and collectTexts walk visible non-EditText TextViews and join their trimmed text with " | ". text reads a TextView by id. The subscription, wallet and content tests each repeat text verbatim, and the farm test has its own put, which builds a cart map from the stored product and variant and adds it to the farm cart. All of these classes already extend the shared AppTest base, so that is the natural home.

I move them into AppTest as protected statics rather than making a separate utility class, because every caller already inherits from it and the calls keep working unqualified. A few adjustments fall out of the move. put now takes the MyCart to fill, so the farm calls pass a MyFarmCart (presumably a MyCart subclass) and catalogue tests can pass a plain cart. layOut takes any View, not only a RecyclerView. text asserts the view is non-null before reading it, so a wrong id fails with an assertion instead of a NullPointerException. rowTexts keeps the same joining and visibility rules so existing expected strings still match.

Once the helpers are gone from this catalogue test class, its Activity and TextView imports become unused and go. The same cleanup applies to the other test files. ContentTest keeps its own private layout method with a 4000 height, which I leave alone. The check here is simply that the whole test suite compiles and the existing assertions pass unchanged. No new behaviour needs a test of its own, beyond text now failing loudly on a missing view.